The job detail screen has three crash or silent-failure paths. If an API call fails in one request flow, the user gets no feedback at all. If opening a SendBird group channel fails, the app crashes because it uses a null channel. If a job has no company, filling in the company info line crashes. The screen should survive all three, and the user should see the API error message.

Three spots in JobDetailFragment share the same root cause: they assume success or non-null data. In one request callback, onApiError has an empty body, so a failure is swallowed and the UI just sits there. onChannelOpened calls channel.i() without checking the SendBirdException or the channel. The meaning of the short method name i() is unclear, but it is what gets passed to openGroupChat, and on a failed open channel is probably null, which throws. In the job-list binding, companyName is already guarded with a null check on getCompany(). The code right after it calls getCompany().getFinancing() and getStrength() with no guard, so a missing company crashes there anyway.

For the API error I show ToastUtils.showToastMessage(e.getDisplayMessage()), which is probably how other callbacks report errors too. For the channel I return early when e is non-null or channel is null. Calling openGroupChat with nothing to open makes no sense, so a silent bail is the minimal fix. For the company line I wrap the whole StringBuilder block in a getCompany() != null check. When the company is missing, companyInfoText simply stays untouched. I don't set a placeholder, because the name field already falls back to an empty string. Tests should cover a null company not crashing, a failed channel open not calling openGroupChat, and an API error producing a toast.